The video thumbnail code in ThumbnailCache refers to the media info's display width and height under names that don't match the fields MediaInfo actually has, so it doesn't build. Video thumbnails should again come out at the display aspect ratio and turned to the clip's orientation.

When a thumbnail isn't cached, ThumbnailCache grabs the frame closest to the timestamp and probes the file with MediaInfoUtils.getMediaInfo. It then passes a Size built from mInfo.displayWidth and mInfo.displayHeight, together with mInfo.orientation, to BitmapUtils.scaleAndRotate. MediaInfo exposes these values as DisplayWidth and DisplayHeight; the MediaInfoUtils test asserts on those capitalized names. So the lowercase references point at fields that don't exist. I'll fix the caller to use DisplayWidth and DisplayHeight. Renaming the fields to camel case would look tidier, but other code and the test already rely on the current names. I'll search for any other lowercase uses that need the same fix.

scaleAndRotate already handles the awkward cases. It skips the stretch when the display size is 0 x 0, skips it when the correction is within 0.01, and returns null for a null frame. A test should feed a registered clip with orientation 90 through the cache. It should then check that the thumbnail's width and height are swapped, which shows the orientation is applied.